The slider's accessibility helper compares incoming actions and registers offered actions using bare numbers, 4096 and 8192. A reader has to know the framework's action bit values to see that these mean scroll forward and scroll backward. The code should name these actions directly so it is readable and matches the rest of the accessibility code. Slider behaviour must stay exactly the same.

SliderAccessibilityHelper checks in its action handler whether the action is 4096 or 8192. Only then does it compute a step, scale it when there are more than 20 steps, and flip its sign for 8192. Later, when it fills in the node, it adds 8192 if the value is above valueFrom and 4096 if it is below valueTo. These literals are the framework's scroll-forward and scroll-backward bits. I'm replacing them with AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, which the file already imports, since it uses AccessibilityNodeInfo.RangeInfo. AccessibilityActionCompat is moving from literals to the same named constants, so the two files stay consistent.

I could use the compat wrappers' ids instead. But the helper works with raw int ids in both places, so the framework int constants are the direct fit. Because the constants have the same values as the literals, the rest of the handler stays as it is: the disabled-slider early return, the zero-step fallback, the RTL inversion and the range bounds all behave as before. A test should perform scroll forward and scroll backward on an enabled slider and check that the value moves by one step in the expected direction. It should also check that a slider at valueFrom offers only forward, and one at valueTo offers only backward.